The face member centre screen doesn't line up with its layout binding or its presenter contract. It reads views under names the binding doesn't offer, such as topBackground, payButton, priceText, packageList, videoView and carouselImageList. It also overrides a video callback named showReloadingData, while the presenter reports the video result through showReloading. As a result the screen probably doesn't build or receive its video data. It should be wired to the real views of the shared member-centre layout and to the current callback name, so that the video, carousels, package list and pay controls work.

Right now FaceMemberCenterActivity hands its base class views through binding properties like topBackground, payButton, closeButton, priceContainer, vipTip, vipBanner, titleText, priceText, packageList, header, descText, bottomLayout and protocolLayout. initView, the lifecycle methods and the data callbacks reach for videoView, packageList, priceText, titleBar and carouselImageList. Yet the same initView already calls mBinding.pageFinish.loadImage on an unchanged line. That shows the binding follows the layout's real ids, and the other names are guesses that don't match them.

The sibling activities point me to the real ids. TORVEDEXCenterActivity uses taocanBgView, packageRecyclerView, newUserEnjoyLabel, pageFinish, videoPlayer and carouselImageRecyclerView, and it drives the player with pause() and release(). MemberCenterActivity uses carouselImageRecyclerView and videoPlayer as well. So I map each getter onto the matching id in the shared layout:
- getTopBackgroundView → taocanBgView
- pay button → startPay
- close button → pageFinish
- price container → startPayLayout
- VIP tip → focusRecordTime
- banner → focusRecordLayout
- title → newUserEnjoyLabel
- price text → focusUserName
- header → titleLayout
- description → paymentAgreement
- bottom → wxPayLayout
- protocol → paymentAgreementDesc

Some of these pairings read oddly, for example a price text backed by focusUserName. I keep them anyway, because the layout's ids decide the mapping, not the getter names. Renaming ids in the XML would ripple into every other activity that shares the layout, so I don't touch it.

The second need is the presenter contract. The new VipCarouselPresenter calls view.showReloading(it.firstOrNull()), and TORVEDEXCenterActivity now overrides showReloading as well. So the override here becomes showReloading, and I update the initData comment that names the callback. The body stays the same. A null bean is ignored, the thumbnail is always set, and looped playback starts only when SwitchConfigManager.isAdEnabled() is true.

Other places switch to the new names too:
- ImmersionBar.setTitleBar takes titleLayout, the same view getHeaderView returns.
- The pulse animation is posted on focusUserName, so it still waits for the price text to be laid out. The animator stays null until then, and onDestroy cancels it with a safe call.
- onResume, onPause and onDestroy call resume, pause and release on videoPlayer.
- onDestroy stops polling on carouselImageRecyclerView. showCarouselImages uses that view too, and still returns early on an empty list.

For the carousel text banner, I add !! to the generic findViewById result, as the sibling activities now do. carouselBanner is assigned inside that block and other code depends on it. So a missing banner id should fail right there, not leave a null that blows up later in a text callback.

I still need to confirm in the layout that every one of these ids exists with a type that fits its getter: TextView for focusRecordTime, newUserEnjoyLabel, focusUserName and paymentAgreement, RecyclerView for packageRecyclerView, and AppCompatImageView for pageFinish. I also need to check what getPageFinishView returns and whether getTitleBarColor and the other base members still match the reworked BaseVIPCenterMVPActivity.

A test should cover the following:
- The screen builds and opens.
- showReloading is the method the presenter invokes.
- The video pauses and resumes with the activity.
- Image polling stops on destroy, even when no images arrived.
- The close icon is the left arrow only when neither fromStartup nor launchTime is set.
- The pay pulse starts on the price text.